Across the Android activities, the fields that hold in-flight HTTP requests are named send, send2, send3 and so on. In the password-change screen, nothing in those names tells a reader which field holds the password-update call and which holds the logout call. That makes onDestroy's cleanup hard to check and makes mistakes easy when requests are added. I want each request handle named for the request it tracks, across the affected activities. Behaviour must stay exactly the same: same endpoints, same callbacks, same cancellation on destroy.

In AlterLoginPasswordActivity there are two HttpHandler<String> fields, send and send2. When the new and confirmation passwords match, the click handler stores the POST to the updatePwdPhone endpoint in send. The logout routine stores the POST to outLogin in send2. onDestroy null-checks each one, cancels it and clears it. The logic is fine. The only issue is that the numbered names hide which request each field tracks, so pairing an assignment with its cancellation means looking up the URL every time.

I'll rename the fields to updatePwdRequest and logoutRequest. These names describe the operation, not the order in which the fields were written. A collection of handlers cancelled in a loop would also be possible, but it adds structure for just two requests and hides which one is which. Plain descriptive field names keep the existing null-check-cancel-null pattern intact and readable. This is a pure rename. No signatures, URLs, params or callback bodies change. The one thing to get right is the complete set of references: the declaration, both assignments, and every read and write in onDestroy. A missed one either fails to compile or, worse, leaves one request uncancelled.

The same cleanup applies to the other activities, each with names matching its own requests. PersonalcenterActivity, WeiXinMessgaeCheckActivity and WXEntryActivity get names such as weiXinInfoRequest, smsCaptchaRequest and loginRequest. In WXEntryActivity one field, send2, is declared after the method that assigns it, so I need to rename both the declarations and the uses there. Other files that follow the same pattern still need a look. No test can observe a rename directly. Compiling is the main check, plus confirming that leaving the screen mid-request still cancels both calls.